Avatars in the new-host list are meant to be blurred and then tinted with a roughly 30% purple wash, but the adapter builds that effect from unclear types that do not read as image transformations and probably are not ones the image loader can apply. Rows should show the intended blurred, tinted avatar reliably, using a standard Glide transformation chain shared by every row.

Right now DayNewHostAdapter builds one avatarTransformation in its constructor and shares it across rows. It is typed as PageView<?> and wraps a transform.BlurTransformation(25, 3) plus a transform.ProceedingJoinPoint holding Color.parseColor("#4D241050"). The comment says what is wanted: blur, then a tint whose alpha byte 0x4D is about 30% opacity. But PageView and ProceedingJoinPoint are unclear names that do not look like bitmap transformations, so the image pipeline probably does not get a usable effect. The same PageView name also appears in MatchRouter for the countdown dialog, which is being moved to CommonDialog separately. Here, I want a real Glide chain: MultiTransformation<Bitmap> around jp.wasabeef's BlurTransformation and ColorFilterTransformation.

Order matters. The blur has to come first so the tint lies evenly over the softened image, and MultiTransformation applies its parts in the order given. The field type needs a Bitmap generic, so android.graphics.Bitmap must be imported. Sharing one instance is fine because these transformations hold no per-row state. I still need to confirm that the wasabeef library is a build dependency and that ImageOptions or ImageLoader actually applies avatarTransformation when loading. A test should check that a row's avatar load carries a blur followed by a color filter of 0x4D241050.